The voice AIDL connection crashes with a NullPointerException when stopService is called before the service has bound. Its unregister also never stops a running timeout timer, so the timer can keep firing after unregistering. Both should be handled cleanly so that tearing down at any point is safe.

stopService calls holder.voiceAidlImp.stopService() directly. Before onServiceConnected assigns voiceAidlImp, that field is probably still null, and the call throws. The catch only handles RemoteException, so the NPE escapes. A plain null guard is enough here: if nothing is bound, there is nothing to stop. In unregister, the method sets ifTimerVisible to false and then checks if (ifTimerVisible) before calling holder.timerUtils.stopSend(). That condition can never be true, so a timer started during register after a timeout is never stopped.

I could move the check above the assignment, but what matters is whether the timer is actually counting, not the visibility flag. So I test holder.timerUtils.timerNum > 0 instead. stopSend probably resets timerNum to 0, and that needs a check. The test should call stopService before register without crashing, and should assert that timerNum is 0 after unregister.